The layout walk test dismisses first-visit tips on each home tab by searching the screen for "Next" or "Got it" several times per step: once to decide whether to loop, again to pick which label, and again to tap it. That is wasteful and awkward to read. Each step should find the tip's button once and tap that same view.

Right now the loop in LayoutWalkTest calls shows(host, "Next") and possibly shows(host, "Got it") in the loop condition. Then, in the body, it calls shows(host, "Next") again to choose the label and passes that string to touch, which probably looks the text up once more. Every shows call goes through shown, which searches the current views, so a single tip step can repeat the same search three or four times. There is also a small risk: the label chosen in the body may not match what the condition saw.

I'll replace shows with a helper that returns the view itself. It tries "Next" first and falls back to "Got it", which keeps the current preference order, and returns null when neither is present. The loop becomes a for loop that fetches the tip view, touches it through the existing touch(host, View) overload, and fetches again, stopping at null. shows has no other callers that I know of, so I can remove it, but I should confirm that. While I'm in the file I'll also put the android.text.Layout import back in alphabetical order. The behaviour to pin down stays the same: every tab's tips get dismissed until none remain, and the walk then continues to "Foundations of Science".